GetWrapperAdapter reads and writes the required "get" wrapper as PostQuery.PostQueries, but the posts-by-id query that actually uses this wrapper expects PostsByIdQuery.PostQueries. Because the generated types are separate, the adapter cannot be plugged into that query's parsing, so the wrapper has the wrong type when the response is read. Make the adapter produce and consume the posts-by-id query's wrapper type, keeping the same JSON shape and the rule that a missing "get" is an error.

Right now GetWrapperAdapter implements Adapter<PostQuery.PostQueries>. It selects the single name "get" and reads it into a PostQuery.Get. If the key is absent it calls missingField. It then builds PostQuery.PostQueries. On the way out it writes "get" through CommentsAdapter.obj(true), with the buffered flag matching the read side. The JSON logic is fine. The problem is that the declared parent type belongs to a different operation than the one this adapter serves.

I'm retyping the adapter's type parameter, the fromJson return type, the constructed object and the toJson value parameter to PostsByIdQuery.PostQueries, and adding the import. The inner field stays PostQuery.Get because CommentsAdapter is still typed on that. That only compiles if PostsByIdQuery.PostQueries takes a PostQuery.Get for its get property, so I still need to check that. I could move the inner type as well, but that would also mean retyping CommentsAdapter, which is a bigger change. The neighbouring adapters being moved to their real operations, such as StatDetailAdapter, TagQueriesAdapter and StatAdapter16, follow the same pattern: they change only the outer Data or wrapper type and leave the nested one alone.

Anything that references this adapter as a PostQuery.PostQueries adapter needs a look, probably the generated response adapter for the posts query. A test should parse a payload with "get" into PostsByIdQuery.PostQueries and round-trip it through toJson. It should also confirm that a payload without "get" still fails through missingField rather than producing a null get.